In the Photos activity, onActivityResult tests each returned result code against the bare literal -1. A reader cannot tell what that number means without looking it up. The checks should read as "the launched screen finished successfully", as the same pattern does across the app's other screens.

In onActivityResult, each of the three branches, for request codes 101, 103 and 102, refreshes state only when resultCode equals -1. That value is Android's success code, and Activity provides a named constant for it, RESULT_OK. The literal hides that meaning. Using the inherited constant makes each branch read as the success path. Behavior does not change, because the constant has the same value. Other screens are getting similar cleanups: SDK_INT comparisons are moving to VERSION_CODES names, and a text-size unit of 2 is moving to COMPLEX_UNIT_SP. This keeps the style consistent.

I am leaving the request codes 101, 102 and 103 as numbers. Naming them would mean also changing the places that start those activities, and those call sites still need a look before I touch them. The branch bodies stay the same, including the unchecked reads from data in the 102 branch. No new test is needed. Any existing checks that the photo and album reloads happen after a successful return should still pass unchanged.